On the cervical health screen, the week and month bar charts label their x-axis with the wrong labels: the week view shows month-style labels and the month view shows week-style labels. Each chart should label its bars to match its own period, so users can read the data correctly.

In CervicalHealthyFragment, each period in CervicalHealthyState is observed and passed to syncBarChartState with an x-axis and y-axis formatter. The day observer pairs DayXAxis with DayYAxis, which fits. The weekPair observer, though, passes MonthXAxis.formatter, and the monthPair observer passes WeekXAxis.formatter. The x-axis formatters for the two periods are simply swapped, so each chart renders labels meant for the other period. Both use GeneralYAxis for the y-axis, and that part is fine.

The fix is to give weekPair WeekXAxis.formatter and monthPair MonthXAxis.formatter. The y-axis formatters and the day branch stay as they are. I am not changing syncBarChartState or the formatters themselves. It is still worth checking that each formatter's label count matches the number of bars its period produces, since the swap may have hidden a mismatch. A test should confirm that the week chart gets week labels and the month chart gets month labels.